The archived-cards screen of the Kanban board misbehaves around paging. When a page request fails or returns nothing, the error handling drops the last real archived card from the list along with the loading footer, so cards vanish. Scrolling can also crash the screen when the list is empty. The archive request also keeps running and posting to the UI after the user has left the screen. Archived cards should stay intact when loading fails, scrolling an empty list should do nothing, and leaving the screen should stop any pending request.

Right now getKanbanArchived subscribes to AccountManager.kanbanGetArchive on the io scheduler and observes on a new thread. It keeps no handle to the subscription. In two places, one of the response-handling branches and the error callback, it cleans up inside runOnUiThread. The cleanup checks whether the tail of kanbanArchivedList is the null loading footer, and it does that check with remove(size - 1) == null. That test removes an element whatever the answer. If the tail is the footer, the footer is removed by the test and then the next element, a real card, is removed inside the if. If the tail is a card, that card is silently dropped and setData is never called, so the adapter and the list drift apart. In both cases an archived card is lost.

The fix is to peek with get(size - 1) == null in both spots, and to remove only when the tail really is the footer. The size() > 0 guard already in place keeps get from going out of bounds. I am not pulling these two branches into a shared helper. The change stays small, and both copies just need the same one-word fix.

loadMoreData has a similar edge. It reads get(size - 1) with no emptiness check. If the scroll listener fires while the list is empty, for example after clear() when kanbanArchivedList is reset or after a first page with no cards, it throws IndexOutOfBoundsException. An isEmpty() short-circuit ahead of the null-tail check covers this. Returning early is right here, because with no last card there is no archive-time cursor to page from anyway.

For the lifecycle problem, the callbacks capture the activity and call hideProgressDialog, runOnUiThread and a dialog show. If the activity is finished first, that work happens against a dead activity. I'll keep a CompositeDisposable field, add the subscription returned by subscribe to it, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose. It has the same effect at destroy time and leaves the container reusable. I considered a lifecycle-aware library, but that would add a dependency for one call site. Besides importing CompositeDisposable, the only other change needed is wrapping the existing chain in disposables.add(...), which shifts the closing parenthesis. Whether BaseActivity already overrides onDestroy and needs the super call is worth a glance, and calling super keeps that behaviour either way.

Tests should pin down a few cases. With the footer at the tail and a failing request, exactly the footer goes and every card remains. With a card at the tail, the error path leaves the list unchanged. loadMoreData on an empty list returns without throwing and without starting a request. And after onDestroy, a late response or error touches no UI. A fake AccountManager emitting after destroy would check that last case.